IDE-protocol URLs such as "ide.worksheet.file:/..." cannot be opened today, because Java has no stream handler for those protocols. Reading or writing through one fails. A worksheet backed by such a URL should be able to load and save the content of the file it wraps, just as a plain "file:" URL does.

In URLFactory.newURL, once the file part (with any ref) is assembled, I build the URL with the four-argument URL constructor. That constructor looks up a handler by protocol name. For protocols that ProtocolConstants.isIdeProtocol accepts there is no registered handler, so construction probably throws MalformedURLException, which newURL turns into null. The worksheet's backing URL is then unusable. Registering a global URLStreamHandlerFactory is possible, but only one factory can ever be set per JVM. Passing a handler to the five-argument constructor for IDE protocols only is narrower.

The handler takes the text after the last '.' in the protocol as the wrapped protocol and rebuilds a URL with the same host, port and file. It then opens that URL's connection, so reads and writes go to the real file. A protocol with no dot maps to itself, which would look up its handler by name again if isIdeProtocol ever accepted one; that needs a look. Helpers such as URLFileSystem.copy then work on these URLs. A test should open, write and read back through an ide.worksheet.file URL and check that the wrapped file changes.